When a retry is requested with no fail policy, or with a retry count of zero or less, nothing is sent and the client stays in whatever state the caller left it. Later calls may then stop sending. The client should instead leave retry mode so that later calls send again. Also, retries post again immediately after a failure, ignoring the wait time set in the policy. That delay should be honoured between attempts.

Right now `retryRequest` returns "policy is null" or "no retry" without touching `state`. If the caller has already moved the client into retry mode, it stays there, and later calls probably short-circuit without sending. In both early-return paths I want to set `state` to 1 before returning, so the client goes back to normal sending. Inside the loop, each caught exception bumps the static `failCount`. Once it reaches `getRetryCount()` the loop releases the latch and breaks. Otherwise it goes straight round and posts again, which ignores `getWaitSeconds()`.

For the delay I use `wait()` on the client rather than `Thread.sleep`. `unBlock` calls this method while holding the instance's monitor, and `wait` gives that monitor up, so `block` and other synchronized entry points are not stalled for the whole backoff. The comment on `block` needs a matching note that callers are held off until the loop ends, except while it waits between posts. The catch is that another caller can now run mid-retry and see or change `state`. I still need to look at that. An `InterruptedException` restores the interrupt flag and the loop carries on. A wait of zero or less skips waiting. There is no wait after the final failure, because the break comes first. Tests should pin down four things: `state` ends at 1 for a null policy and for a zero retry count; consecutive posts are spaced by at least the wait time; a zero wait posts back-to-back; another synchronized call can get in during the wait.